The profile test for editing the name on the edit screen checks that a one-letter name is refused when saved. It does not check that typing a change tells the edit screen there is something to save, which is what turns its Save button on. If that signal broke, users could edit their name and never be able to save it. The test should cover it.

Today nameEditedOnTheEditScreenIsSaved_aOneLetterNameIsRefused builds the view model and a SaveProfileAction. It types "M" through ProfileNameChangeAction, then "Iyer ", saves, and asserts that one toast is shown. Nothing observes vm.profileChangesState, the flow the edit screen probably uses to enable Save. I want to assert that the first name change emits true on it. To catch that emission I start collecting before the edit: async on Dispatchers.IO with CoroutineStart.UNDISPATCHED, taking first(). Undispatched start means the collector subscribes right away, before ProfileNameChangeAction runs. If it subscribed later, a non-replaying emission could be missed and the test would hang.

This means the test body becomes runBlocking, so async and await are available, and it needs the CoroutineStart import. After typing "M" I wait with the existing waitFor helper until the deferred completes, then assert true on it. Only then do I go on with the second edit and the save, so the toast assertion stays as it is. It is probably worth checking that profileChangesState emits after a single-field change and does not wait for both fields.